The vault's file-lookup method takes its argument under the name `imgPath`, and its doc says "image name". In fact it is matched against the stored file name of any vault entry. The misleading name invites callers to pass a path or to assume it works only for images. Parameter names and docs should say what the values really are.

In `QueryClass`, `getFileDetail` runs a parameterized SELECT on `secureVaultTableName` where `KEY_FILE_NAME` equals the argument. The argument is called `imgPath` and documented as an image name. So the method already compares against the file-name column, not a path, and nothing in it is image-specific. The name is the only thing that is wrong.

I'm renaming the parameter to `fileName` and updating the javadoc to match. Adding a separate path-based lookup or renaming the method would change the API for no gain. Java parameter names are not part of a call site, so callers need no edits, and the query and the `String.valueOf` wrapping stay the same. This is one part of a broader naming cleanup. The value parameters in AppPref are called `defaultValue` and become `value`. In AppConstants, `vaultFolderName` and `defaultMode` are really the database name and version, so they become `databaseName` and `databaseVersion`, and DBHelper's constructor needs updating for that. Any other references to those two constants still need a look. The change should not alter behaviour. A test only needs to confirm that a lookup by stored file name still returns the matching row.